The learning screen and the edited-word list each set up the word, pronunciation and meaning on their own, with the same rules for text size, phrase handling and when the pronunciation shows. Because the same logic exists twice, any change to one can leave the other behind. Both screens should share one display routine so they always look and behave the same.

Today `LearningFragment` fills `text_word`, `text_pronunciation` and `text_meaning` inline. It uses the sentence size for phrases and the word size otherwise, uses the stored pronunciation and definition sizes, and hides the pronunciation unless `isPronunciationShown` is on and the item has one. `WordSub.show` does exactly the same against its own three views. I want one place to hold this. `WordSub.show` works on the instance's own views, so the fragment can't call it. I'll pull the body into a companion-object function, `showWord`, that takes the item and the three TextViews. `WordSub.show` becomes a one-line delegate to it, and the fragment calls it with its own views. That is simpler than embedding a `WordSub` view in the learning layout, which would mean reworking the fragment's layout.

The fragment still needs its local `settings` and `phrase`, because the example text below uses them for sizing. So those stay. So does the fragment's own line that sets `text_meaning` to VISIBLE after the shared call, since the shared routine never touches meaning visibility. I also need to import `WordSub` into the fragment. A test should check that both screens give the same sizes for a phrase and a non-phrase. It should also check that the pronunciation is hidden when it is empty or when the setting is off.